The FAQ screen currently shows an empty list. It has no questions or answers because nothing fills it with content. Users opening support need to see the FAQ topics grouped by area, and each group should expand to show its questions. Without that, the screen is not useful for self-help.

Right now FAQFragment looks up faq_expandable_list in its view setup but never gives it an adapter. The expandable list therefore renders nothing, and the progress bar and support email layout are the only live parts of the screen. The content already lives in string resources under prefixes like faq_tipps_ and faq_dongle_. What's missing is something that collects those strings into groups and binds them.

I'm writing FaqExpandableAdapter as a BaseExpandableListAdapter that builds its groups in the constructor from those prefixes, each with an icon and a title. Some groups, such as the heater group, are gated on Feature checks. In the fragment, I only set the adapter right after findViewById, passing getActivity() as the context.

Feature conditions are evaluated once, so a flag change needs a fresh adapter. Group positions follow the add order, so anything keyed by position needs checking. A test should confirm that the gated groups appear or don't depending on the flags, and that the group count matches.